The Robolectric tests in the explore preview suite press buttons by calling performClick on a view found by id. That call fires the click listener even when the button is hidden, covered, off the screen or still sliding in. So a test can pass while a real user could never reach the button. The use button, the light panel's next button and the favourite heart should only be pressed the way a user would press them: when the view is actually on screen. That way the tests catch layout or visibility regressions that today slip through.

Right now ExplorePreviewTest calls performClick directly on R.id.rlExploreItemUse, on the light panel's R.id.iv_next, and twice on R.id.tvExploreFavorite. performClick goes straight to the OnClickListener. Whether the view is attached, visible, sized or sitting under another view makes no difference to it. This test therefore checks the explore item's use flow and the favourite toggle, but it says nothing about whether those controls can actually be tapped. The same pattern is spread across the other editor tests, which is why I'm moving them all to one shared helper in the testing MakerScreens class instead of fixing each file on its own.

The helper is tapShown. It takes the view and presses it like a user would, probably by checking that the view is shown and sending a real touch rather than calling the listener. It lives next to the existing tap, await and findView. I considered adding assertions for isShown before each performClick, but that would repeat the check at every call site. It would also still skip the touch path, so a view covered by a sibling would not be caught. In this file I call it qualified, as MakerScreens.tapShown, which only needs one import. Some other files import it statically instead.

Edge cases: a panel or dialog can still be animating in when the test reaches it. The light panel is already waited on until its dialog is showing, so iv_next should be hittable. In the editor background test, though, the top bar slides back in, so there I need an idle of about a second before tapping. A real touch also depends on the screen size, which is why the other test classes gain a fixed w360dp-h800dp-xhdpi qualifier. ExplorePreviewTest may need the same treatment, which still needs a look. The tests should keep asserting the same outcomes: the photo picker starts, the light filter is applied, and the favourite is added and then removed.